LogFileUploader is hard to read because many parameters and locals have generic names such as `str`, `z`, `i` and `file2`. A reader cannot tell what each one holds without tracing it. This is worst in the retry loop in `packLogFiles` and in the path handling that copies `Debug_` files. Please give these parameters and locals names that describe what they hold. The class must behave exactly as it does now, with no change to public method signatures beyond parameter names, so that callers and existing tests are unaffected.

The uploader has several places where a meaningful value goes by a placeholder name. The constructor takes `str` and stores it in `logDir`. `deleteFile` takes `str` as the path to remove recursively under `LOCK`. `recordPendingFiles` takes `str` as the archive name, which it records before each non-null input file name. `addPendingFileName` takes `str` as the name it adds to `pendingFileNames`. Inside `packLogFiles`, `str` is the path of the temporary "New_"-prefixed zip, `file2` is that temporary file, `i` counts zip attempts, and `z` is the success flag. In the loop that copies `Debug_` files, `str` holds the canonical path. None of this is wrong, but each name forces the reader to work backwards from how the value is used.

The fix is purely naming. I use `logDir`, `path`, `archiveName` and `fileName` for the parameters. Inside `packLogFiles` I use `tempPath`, `tempFile`, `attempt` and `isPacked`, and in the copy loop I use `canonicalPath`. Some other generic names, such as `file2` in the copy loop, the `lastIndexOf` local and the `fileArr` parameter, are readable enough in context, so I leave them alone to keep this change small. I also don't restructure the `while (true)` retry loop into a `for` loop. That would be tidier, but it mixes a control-flow change into a rename, and the goal is an obviously behaviour-preserving edit.

Shadowing is the one place a rename could change meaning. Naming the constructor parameter `logDir` makes it shadow the field of the same name. The assignment already uses `this.logDir = logDir`. The null check and the `zipPrefix` concatenation both read `this.logDir` explicitly, so they still see the field, which by then holds the same value anyway. No other new name collides with a field or with another local in its scope. `path` in `deleteFile` lives in its own method. The `path` local in `packLogFiles` is untouched, and the new `tempPath` sits beside it.

The logic stays as it is. `packLogFiles` still returns false when the parent directory, its path or its name is null. It also returns false when `EventFileCache` yields fewer than two event files. It still tries `zipFiles` at most twice, stopping once `attempt >= 2`. On success it renames the temp file onto the target and records the archive name followed by the event file names. The copy loop still takes the substring after the last separator only when that start index is below the path length. `addPendingFileName` still ignores empty names and does nothing when the set is null.

Nothing outside this file should need editing. Callers pass arguments by position, and Java parameter names are not part of a method's signature. Any reflection or serialization that depends on parameter names would be unusual here, but a quick search for such use is still worthwhile.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few cases are worth pinning down. `packLogFiles` should return false for a single event file. It should make at most two zip attempts before giving up. After success, the pending names should start with the archive name and then list each non-null event file name. `deleteFile` should return false for an empty path. The constructor should build `zipPrefix` only when the directory is non-null.